PlateViolation still looks up its message and offence strings through the old `c()` accessor on DataRepository. Other callers across the project are moving to the repository's current names, so this is now out of step. It should use the resources property instead, keeping the same behaviour: a missing string leaves the field empty.

Today PlateViolation builds two resource names from the category, "traffic_performance_violation_message_$category" and "traffic_performance_violation_offence_$category". It resolves each one through `dataRepository.c().getResourceID(..., ResourceUtils.ResourceType.STRING)` and passes the result to `context.getString`. Each lookup sits in its own try/catch, so a category with no matching string leaves message or offence empty. The problem is only the accessor: the repository is being reworked to clearer names, much like the `clearSession`→`clearUserData` and `SOSAction` renames elsewhere. `c()` probably no longer matches what DataRepository exposes. I'll switch both calls to `dataRepository.resources`, which should give the same ResourceUtils object.

I'm keeping the per-call try/catch, the format strings and the video URL mapping as they are. The point is a rename, not a behaviour change. Other callers of `c()` still need a look so none are left behind. A test should check that a known category fills in message and offence, and that an unknown one leaves both empty without throwing.